The exit-confirmation code in MainActivity's onBackPressed is cluttered with casts that do nothing. There is a (Context) cast on the activity and (TextView) casts on findViewById results. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same dialog behaviour.

Right now onBackPressed builds an AlertDialog.Builder by passing `(Context) this`. The activity already is a Context, so that cast adds nothing. It then inflates R.layout.exitdialog and reads the no and yes buttons with `(TextView) dialogView.findViewById(...)`. Recent View.findViewById is generic, so it infers the target type from the assignment and the explicit cast is redundant. Casts like these are probably what the IDE flags, and the same cleanup is happening in other classes too, such as Glide.get calls and Gson.toJson.

I am only dropping the casts. The getSystemService result still needs its (LayoutInflater) cast because that method returns Object, so it stays. The Context import stays as well, because Context.LAYOUT_INFLATER_SERVICE still uses it. Behaviour does not change. Each back press still builds a fresh dialog, and both buttons dismiss exitDialog. A quick check that the project compiles and that back press still shows the yes/no dialog is enough.